The Forge client networking class registers config and play S2C handlers through a generic handler spec, but the compiler cannot reliably infer that spec's payload type from the lambda, so the handlers do not type-check. The Forge client should compile cleanly, with each handler still receiving its payload as the declared payload type and unchanged behaviour.

In registerConfigHandler, addConfigS2C and addPlayS2C, ForgeClientNetworking wraps the caller's handler in a ClientHandlerSpec built with the diamond operator and an implicitly typed lambda, then adds it to clientHandlers. Each lambda passes the payload on to a Consumer<T> or BiConsumer<T, ...>, so it is only valid if the spec's type parameter is the method's T. The target type is probably a wildcard such as ClientHandlerSpec<?>, which gives inference nothing to pin the parameter to. It then falls back to the bound or Object, the lambda's payload parameter gets that wider type, and handler.accept(payload) fails to compile.

I could cast the payload inside each lambda, or change the element type of clientHandlers, but casting hides the problem and changing the collection affects every reader of it. Writing ClientHandlerSpec<T> explicitly at the three call sites is the narrowest fix. It ties the lambda's payload to T with no runtime change: same id from type.id(), same context casting to ClientConfigurationPacketListener, same Minecraft.getInstance() for play. The Fabric side registers receivers directly through Fabric API and does not share this inference problem. The real check is that the Forge module builds. A small test could register a handler and confirm it gets the exact payload instance dispatched for that id.